The networking layer's naming is inconsistent and misleading. In the response callback builder, the response text variable uses snake_case (`response_s`), and the Gson instance is built through a throwaway builder variable. This makes the failure-parsing path harder to read. Related networking classes have similar problems. The code should read cleanly under Java naming conventions, with no change in behaviour.

In `onResponse`, the callback creates a `GsonBuilder`, stores it in a final local, creates a `Gson` from it, and then never uses the builder again. The raw body text goes into `response_s`. That string is parsed once as `ResponseBody<String>` and, if that fails, parsed a second time as `ResponseBody<List<String>>`, with the result passed to `callback.onFailure`. I'm inlining the builder into `new GsonBuilder().create()` and renaming `response_s` to `responseText`. The string stays declared outside the try so the second parsing attempt can still read it. No parsing logic or error path changes. The builder already has no lenient or other settings, so inlining produces an identical `Gson`.

The same cleanup covers the neighbouring files. `okHttpClientbuilder` becomes `okHttpClientBuilder` in `RetrofitFactory`. `tempAssetManager` and the loop variable `i` get clearer names in `RemoteDataSourceImpl`. The provider's `useSharedPreferences` parameter becomes `createSecondaryRetrofit`, because the flag actually picks between the factory's two cached Retrofit instances, and its doc comment gets corrected to match. Tests should confirm that a 2xx response with an unsuccessful body still reaches `onFailure` with both the string and the list message forms.